The appointment list test is brittle. It expects the unfiltered list to hold one exact set of consult types, and after tapping the "视频" filter it expects exactly one row. Any change to the stub server's seeded appointments breaks it, such as another test inserting a video appointment. The test should still check that filtering by video shows only video consultations and includes 李患者's entry.

Right now the test waits for at least three tv_type rows. It then asserts that they contain the image-text, video and phone consult types and that tv_name contains "李患者". After tapping "视频" it waits until exactly one row is shown and asserts that this row is "咨询类型: 视频问诊". The size-equals-one condition and the exact list assertion tie the test to precisely one video appointment in the stub data. The containsAll check ties it to the exact mix of types. Once the stub server holds more appointments, and another test now seeds a VIDEO row with a type_name, the idle wait can time out and the assertions fail even though filtering works.

I'm loosening the checks rather than pinning the seed data. Before filtering, I only require at least three rows. After filtering, I wait for and assert a predicate: the list is non-empty and every tv_type equals "咨询类型: 视频问诊". The non-empty guard matters because allMatch on an empty list is true, so the wait could pass before any rows load. I'm moving the "李患者" check after the filter, so it also confirms the expected patient's video appointment survives filtering. The later click on the video row stays unchanged.